The DP algorithm always rebuilds its result path starting from the first node of stage 0. The starting value is then fixed rather than optimal, even when another enabled node in that stage leads to a better path. The result should begin at the best enabled first-stage node, so the returned solution is actually the best one.

Right now `resultoutput` takes the individual's values array, reads `FG[0][0].getNext()`, and sets `result[0]` from `FG[0][0]`. It then follows the stored next indices stage by stage. The backward pass has already given every stage-0 node a fitness and a successor. Ignoring all of them except node 0 means the path is best only among those that start there. The test that pinned `result[0]` to -5 bakes that assumption in. The single-value perturbation check also skips stage 0 for the same reason.

I'll scan stage 0 and keep the enabled node whose fitness, multiplied by `model`, is highest. Multiplying by `model` keeps the comparison correct for both minimisation and maximisation. A node replaces the current pick when it is enabled and either the current pick is disabled or it scores strictly better. Ties therefore keep the lower index. If no node is enabled, the pick stays at 0, which matches today's behaviour. The rest of the walk is unchanged. The test should drop the `result[0]` assertion and extend the perturbation loop to start at stage 0.